The remote config loader talks to the networking library through types and methods whose names are unclear (l.d_2, f_2, t, and calls like b, m, e and a), so it is hard to read and maintain. I want it written against the Retrofit library's normal public API under its real names, consistent with the other loaders in the app. Behaviour must stay the same: the same stored ad setting and the same completion callback.

Today ConfigLoader builds the config URL with auth, gets an ApiService from ApiClient through a method named b, and starts the request with m. The callback handles the response through e and a. The intent is clear from the comments and how the calls are used. A successful response overwrites AD_CONFIG with the ad detail's type only when ad detail is present, then commits the editor and calls onConfigLoaded. A failure also calls onConfigLoaded and leaves the stored value alone. The problem is only the naming. Nobody can tell what b, m, e or a mean without looking up each one.

I plan to swap in the standard Retrofit names: create for building the service, Call and enqueue for the request, Callback for the listener, and isSuccessful and body on Response. Each one maps one-to-one onto the call it replaces, so the control flow and the AD_CONFIG rule stay exactly as they are. I'm not adding wrappers or a shared helper. ServerTimeLoader, ChannelCategoryLoader and the player activity are moving to the same retrofit2 types in the same way, and keeping them parallel matters more than a new abstraction.

Other code has to agree. ApiService.getConfig must now return Call<Config>, and DebugLog.logResponse has to accept a Call, so both need a look. A test should check three things. A successful response with ad detail stores its type under AD_CONFIG. A successful response without ad detail keeps the previous value. A network failure still calls onConfigLoaded.